When an air-conditioner profile lists no wind speeds, building the saved command set for the powered-on state breaks, because it always reads a speed from the wind speed list. Saving should still work for such devices. The wind speed command should simply be left out, and power, temperature and mode should be stored as before.

With power on, the method builds its commands in a fixed order: power ON, then fixed target temperature, then wind speed, then mode. It appends a "name:description" piece for each one to the comma-joined description. The wind speed step calls windSpeeds.get(speedIndex) with no check. If the device's profile lists no wind speeds, that lookup probably throws, or hits a null list, and nothing is saved. My fix guards the lookup with CommonUtils.isNotEmpty(windSpeeds). It sets currentSpeed to null when the list is empty, and only otherwise does it put the SetWindSpeed command and extend the description. I keep the guard local rather than hiding the speed UI upstream, because this save path has to be correct no matter how the screen was reached.

The local variable currentSpeed is then reused for the uppercased mode. That reuse still works because it is reassigned unconditionally. The power-off branch stays the same. The doc comment needs to say "up to four" commands and that speed appears only when wind speeds are listed. A test should check that an empty wind speed list yields three commands, power, temperature and mode, in that order, with a description that has no windSpeed entry. A non-empty list should still yield all four.